TaskDispatcher's observable subscription still sits in the out-of-build branches file. It waits for a StickerCategoryRepository.emit that never arrives, and font detail loading goes through a separate FontDetailSource. TaskDispatcher should serve both the font detail stream and the sticker category stream itself. The leftover file should hold only the fragment result branch, and it should say plainly why that branch stays out instead of promising that it will come back.

The branches file says it holds lines that wait for callees not yet built. Its subscribe branch hands owner and argument to StickerCategoryRepository.emit as a StickerCategoryInput and the repository, and it points kind 0 to FontDetailSource. As I move the subscription into TaskDispatcher, with kind 0 loading font detail and other kinds calling getStickerCategories with an UpdatePredicate, that block and its imports (StickerCategoryRepository, ObservableEmitter, StickerCategoryInput) no longer belong here. Only the fragment result branch is left, along with the Bundle, AppCompatActivity and NorbeVelFlow imports it uses. Its header should no longer promise that the branch returns. NorbeVelFlow declares no handleFragmentResult, because initialize registers its fragment result listeners inline at NorbeVelFlow.kt:58 and :120. Nothing registers a TaskDispatcher as a FragmentResultListener either, so I state that reason and keep the file out of the build. The note on where the branch would go moves next to it: the end of the class, with FragmentResultListener among the supertypes.

The moved code keeps the ClassCastException behaviour on a mismatched owner or argument. TaskDispatcher becomes generic over T with unchecked casts, so FontRepository.fetchFontDetail has to name Resource<FontDetailResponse> and build TaskDispatcher(0, …). A test should pin down two things. fetchFontDetail first emits LOADING carrying a FontDetailResponse built with null. A kind other than 0 passes the repository's items through unchanged.